NewsTabLayoutAdapter keeps its per-position cache of pages in a support-library sparse array, but it refers to that class and its methods by single-letter names (p, and the methods a, b, c) that the support library does not expose as public API. The adapter should use the library's real sparse-array class and its ordinary put, get and remove calls. The cache must keep working exactly as it does now: weak references to pages, keyed by position, with the initial capacity set to the column count.

The adapter extends FragmentStatePagerAdapter and caches each page in a sparse array of WeakReference<Fragment>, keyed by position. instantiateItem records the returned object whenever it is a Fragment, through the method named b. destroyItem drops the entry through c before calling super.destroyItem. getCachedFragment reads the entry through a, then unwraps the weak reference and returns null if either step comes up empty. The trouble is only the names. The import is android.support.v4.util.p, and the meaning of the one-letter methods is unclear. Anyone reading the adapter has to guess that b is put, c is remove and a is get, and the code depends on names the library's public API does not offer.

The fix is to import SparseArrayCompat and call put, remove and get. Those are the standard calls with the same semantics. The constructor keeps sizing the array with dingyueList.size(). I am not adding any wrapper or switching to a plain Map: SparseArrayCompat is the class the existing code already relies on, so renaming keeps the behaviour identical. The order in destroyItem stays the same, removing the entry before the parent tears the page down.

BumenPagerItemAdapter used the same pattern with the same letter names, and it already has the identical change. Other files probably need it too and still need a look. A useful test instantiates a page, checks that getCachedFragment returns it, destroys the page, and checks for null. It should also check that an uncreated position returns null, and that after a re-instantiate the cache returns the latest instance.